When logging out, the progress dialog sometimes stays on screen forever. If the server response is empty, or parsing it fails before the result is checked, the dialog is never closed and the user is stuck with a spinner. The dialog should always close once the logout request finishes.

In LogoutTask.onPostExecute, the dialog is dismissed only inside the try block. That happens after the response is turned into an InputStream and parsed into a CancelCoursePapckage, and only when response is not empty. So an empty response skips the dismiss completely. An exception thrown while parsing, such as malformed XML, also jumps past the dismiss into whatever handling follows, which still needs a look. In both cases the progress dialog stays open over the fragment.

The simplest fix is to call dialog.dismiss() first thing in onPostExecute, before the emptiness check. The task is finished at that point, so the dialog has no reason to stay up while the result is inspected. I could instead dismiss in a finally block plus in the empty branch, but that spreads one concern over several paths. A test should drive onPostExecute with an empty response and with unparseable XML and check that the dialog is no longer showing. It should also check that a code "0" response still resets NetworkManager and opens LoginActivity.